The discussion list fragment has small pieces of noise: factory methods that store a new instance in a local only to return it, and a redundant cast of the adapter's list model to DiscussListModel. The fragment should read cleanly with no change in behaviour.

DiscussFragment extends BaseListViewFragment parameterised with DiscussListModel. Even so, the check that decides whether to redraw or to show the spinner and load the first page casts adapter.listModel to DiscussListModel before reading modelItems.size(). The generic type probably already makes listModel a DiscussListModel, so the cast adds nothing. I'll confirm that adapter's field type follows the type parameter before dropping it. If it does not, the cast has to stay. Both newInstance and requireListModel build an object, assign it to a local, and return it, so each can just return the new object directly.

This is a readability pass alongside the same cleanup in CreateDiscussFragment. Behaviour must not change. The non-empty branch still calls notifyDataSetChanged and re-attaches discussListHeaderAdapter, and the empty branch still refreshes. No new test is needed. A test that resumes the fragment with both an empty and a populated model and checks which branch runs would cover it.